The home banner class imports EventBus, Intrinsics and DefaultConstructorMarker from packages that do not resolve: bb, g2 and s9. Point these imports at the real EventBus and Kotlin runtime classes, matching the rest of the ads code, so the file compiles against the project's actual dependencies.

Right now the home banner class pulls EventBus from bb, Intrinsics from g2 and DefaultConstructorMarker from s9. These package names are unclear and probably do not match any library on the classpath. The class posts HomeAdShowEvent on the bus, uses Intrinsics for null checks and takes DefaultConstructorMarker in its Companion constructor. Each of those references breaks as long as the imports point nowhere useful. The simple class names are already right, so I only have to change the packages: org.greenrobot.eventbus for EventBus and kotlin.jvm.internal for the other two. Aliasing or wrapping is unnecessary.

This has to line up with the sibling home and handle classes, which move to the same packages. Otherwise types such as DefaultConstructorMarker would disagree across files. The handle files also switch eventbus.Subscribe to the greenrobot version, so @Subscribe registration stays on the same bus. A compile of the whole ads module is the real check. A test could confirm that a posted HomeAdShowEvent reaches a subscriber registered on the default bus.